The statistic-game API interfaces, RacesResultsApi among them, declare their HTTP methods, query parameters and headers with an inconsistent set of custom annotations. Each one marks requests differently and some names are unclear. They should all describe their endpoints the standard Retrofit way, so the client builds the requests correctly and the code is easier to read.

RacesResultsApi declares getRacesResults with @EndpointGet, @HeaderField and @QueryField. Its sibling interfaces each use another variant, such as @HttpGet with @QueryParam, @GetEndpoint with @QueryParameter, or unclear short names like tnp, hca0 and hqt. These all describe the same thing: a GET to a statisticGame path carrying lng, id, ref and fcountry query values and an Accept header. The simplest consistent target is Retrofit's own GET, Query and Header annotations, imported directly. I would not keep any of the custom names or add an alias layer.

I keep the path string exactly as it is, including the leading slash, because a leading slash changes how Retrofit resolves the path against the base URL. The parameter types stay the same too. The String parameters are nullable, and as I understand Retrofit, a null @Query is left out and a null @Header is not sent, so that behaviour is worth pinning. Callers probably need no changes. A test should check the built URL, the query names, and the Accept header, including the null cases.